The demo startup fails to put the Greeting class file where the Demo package expects it, because it relies on the package config directory's parent. The class should be copied reliably into the package's code/classes tree, so the demo service can load its implementation.

Right now Start builds the target path as new File(ServerAPI.getPackageConfigDir("Demo").getParentFile(), "code/classes/demo/Greeting.class"). That depends on getParentFile() returning the real package root. If the File that comes back is relative or only one segment deep, getParentFile() can be null or resolve somewhere unexpected. The copy then lands in the wrong place, or the File constructor treats a null parent as no parent at all. Nothing creates the config directory before this point either.

I'll create the config directory with mkdirs() first. Then I'll resolve the class file as "../code/classes/demo/Greeting.class" relative to the config dir. That way the path is always anchored to a directory that exists, and it doesn't depend on what getParentFile() yields. The existing getParentFile().mkdirs() on the class file still builds code/classes/demo. A test should check that Greeting.class ends up under the Demo package's code/classes/demo folder, next to config, even on a fresh install.